The flyer data loader is hard to read and review. It opens one input stream but reaches it through two names: a local inside the try block and a second variable declared outside it that simply copies the first. Every read then goes through the copy. A reader has to work out that the two names are the same stream before trusting the parsing code. I want the loader to use one clearly named stream from opening to closing. Loading must behave exactly as it does today: same file, same read order, same results, same error handling.

Right now loadFlyerData declares a DataInputStream named in2 before the try, set to null. Inside the try it declares a second local, in, from GameGraphics.openResource("flyer.bin"), and copies it into in2. From then on, every readShort and readByte goes through in2: the sprite sets, the frame sets with their negative-angle adjustment, the discarded sets, the control byte lists and the point groups. After the try, a separate small try calls in2.close() and ignores any Exception. The only reason for in2 seems to be that the stream has to be visible to the close call outside the block. Declaring a second name inside the try adds nothing.

The cause is just awkward scoping. A variable declared inside the try is not visible to the close that runs afterwards, so the code uses an outer alias instead of moving the declaration. The simplest fix is to declare one DataInputStream, in, before the try, initialise it to null, and assign it from openResource inside the block. Then every read and the final close use that one name. The same clean-up is under way in GameGraphics, where parameters and loop variables get plain names like i, seconds, x, y, width and height. This change fits that work.

I could switch to try-with-resources, which would remove the null initialisation and the manual close entirely. I am not doing that here. It changes how a close failure is reported, since it is no longer simply swallowed, and it depends on a language level the project may not target. That still needs a check before anyone relies on it. Keeping the existing outer-variable-plus-guarded-close structure means the only difference is the name. That keeps review trivial.

The edge cases behave exactly as before. If openResource throws, in is still null when the close runs. The close call then throws a NullPointerException, and the surrounding catch of Exception swallows it, just as it did with in2. If a read fails halfway through, whatever the outer handler does now stays the same, and the stream still reaches the close. The order of reads is identical, so the layout of the binary file is interpreted the same way. That covers the doubled count for control values, read as signed bytes, and the +360 shift for a negative entry[4] in frames. The other quirks in the parsing loops are outside this rename, and I am leaving their behaviour untouched rather than mixing fixes into a naming change.

Nothing else should have to change for this file. The stream is a local, so no callers see it. spriteSets and frameSets are assigned at the same points as before. I will still search the project for any other loader that uses the same in/in2 aliasing, since the same clean-up probably applies there too.

A test should load flyer.bin through loadFlyerData and compare spriteSets and frameSets element by element against the values the current code produces. It should include at least one frame whose fifth value is negative, to pin down the 360 adjustment. A second test should make the resource unavailable and check that the loader handles it the same way as today and does not surface the failed close.